PreferencesController registers itself with the JS engine through a method name that the engine no longer provides. The other controllers use addJavascriptInterface. Until this one matches, the code does not compile and scripts cannot reach "HYPRSharedDataController". The fix is to register it under the current method while keeping the same interface name.

Right now the init block calls jsEngine.addInterface(this, "HYPRSharedDataController"). It then launches on Dispatchers.Main to register the controller as a shared-preferences change listener. The same rename is happening in JSNetworkController, InitializationController and ClientErrorController, where addInterface becomes addJavascriptInterface. InitializationController's removeInterface also becomes removeJavascriptInterface. So this file would be the one caller left on the old name. I switch the call to addJavascriptInterface and keep the "HYPRSharedDataController" string exactly as it is, because scripts look the object up by that name. The listener registration stays unchanged. If this class removes itself from the engine anywhere else, that call probably needs the same rename, so I'll search the file.

While I'm in the imports, I move kotlin.lazy down with the other new imports. I also add JSONObject and JSONException under the aliases ae2 and zd2, matching the aliases used in DefaultEventController. The reason for those particular alias names is unclear to me, but keeping them consistent lets the JSON-handling code in this file use them. A test should check that constructing the controller registers it with the engine under "HYPRSharedDataController".